The Calrovia detail screen hides its whole page and shows an error whenever any resource fails to load. That includes a missing image, script or stylesheet, or a subresource returning an HTTP error. A page that loaded fine then disappears behind an error message for no good reason. Only a failure of the page itself should hide the WebView and trigger the error/retry state.

Today the WebViewClient in CalroviaDetailActivity reacts to both onReceivedError and onReceivedHttpError the same way, every time. It looks up calroviaDetailWebView, sets its visibility to 8 (GONE), and calls webviewErrorHappend or webviewHttpErrorHappend on the presenter. The WebView reports these callbacks for every request, not just the main document. So a single failing subresource, such as a favicon 404 or a blocked tracker, hides a page that actually rendered and puts the presenter into its error state. doRetry then reloads a page that was fine.

The fix is to check request.isForMainFrame() at the top of both callbacks and return early when it is false. The super calls still run first, so default handling is unchanged. I considered filtering by error code or status, but that would still count subresource failures. The frame check expresses the intent directly. I also want to update the comment to say "main-frame". A test should confirm two things. A subresource error or HTTP error leaves the WebView visible and does not call the presenter. A main-frame error still hides the view and reports the error.